The IDL screen has to respect a unit's server-side restrictions. When a unit is in state 2, only the commands listed in its access rules should be sent. Today the Unit model carries neither the state nor those rules, so the screen cannot enforce this.

The IDL fragment's control handlers already check rights before sending a command. Each one returns when the user is neither creator nor dealer, or when the unit is blocked. They also return when it.state is 2 and it.accessRules?.allowedCommands does not contain the handler's code: 22 for the door handlers and 2 for engine lock. Unit has no such members, so these checks have nothing to read. I am adding a nullable Integer state and an accessRules field next to beaconSettings, with package-private fields and public getters in the same style. AccessRules becomes a small static nested class holding List<Integer> allowedCommands. The data is probably filled from the server response by field name, and I note in the comment that it is not stored.

I keep these as plain data rather than adding a helper like isCommandAllowed on Unit. The fragment already does the check with Kotlin null-safety. A nullable state matters here: a missing value is not 2, so no restriction applies. A null accessRules or allowedCommands makes contains yield null, so the state-2 check lets the command through. A test should cover several cases. With state 2 and allowed commands [2], door commands (22) should be refused and engine lock should be sent. The same check should pass when accessRules is null, and when state is absent.